When the server's broadcast receiver thread hits an error while handling a queued broadcast or connect event, the exception is silently discarded, so failures leave no trace at all. Real errors should become visible, while a normal shutdown interrupt stays quiet.

Right now the run loop in ServerMessageBroadcastReceiver wraps the take from receiverQueen and the dispatch of BroadcastMessage or ClientDevice objects (server.notifConnect for devices) in a single catch of Exception that does nothing. That covers the InterruptedException from shutdown, which is expected, but it also swallows any failure during dispatch. A broken notifConnect or broadcast simply vanishes, and the loop carries on with the next item.

I'll split the handler. InterruptedException gets its own empty catch, so shutdown behaves as it does today and the loop re-checks running. Every other exception gets printStackTrace and the loop continues. I'm not rethrowing or stopping the thread, because one bad event shouldn't kill the receiver. That matches the sender thread, which now catches per iteration and keeps running. I'll update the comment to say the same. A test should check that a dispatch exception is printed and the loop survives, and that an interrupt during shutdown prints nothing.